When a day is linked to a cash register through vinculadiaaocaixa, for instance when inicializasistema links a caixa that was left open, the register's day and fiscal date are changed by a direct SQL update. The register's signature is never recomputed. After linking, the stored Caixa row no longer matches its signature, and the extended check (dp_caixaext) reports the register as tampered. Linking a day to a register must leave the register with the day's fiscal date and a valid signature over that new date. Otherwise every legitimately relinked register fails verification.

Today the procedure first reads Dia_Situacao for the day and Cai_Situacao for the register. If the transaction is still OK, it runs cursor 2, a raw UPDATE that sets Cai_DiaId and fills Cai_DataFiscal from a subselect on Dia. That write goes around the Caixa business component. Whatever computes the register's signature on save therefore never runs, and the row is left signed over its old fiscal date. The fix is to route the write through SdtCaixa. I Load it by the Caixaid, set Cai_diaid and Cai_datafiscal, and Save, so the component re-signs it the same way it does for any other change.

Doing this means I need the day's date in Java and can no longer rely on the subselect. P00VX2 already reads the Dia row for its situation, so I extend it to also select Dia_Data into a new P00VX2_Dia_Data buffer. This avoids a second query. The update cursor, its parameter binding case and the UpdateCursor import all go away in the __default helper. The DataStoreProvider no longer gets an empty buffer array for a third cursor. I keep the smart cache setUpdated("Caixa") and the commit as they are.

There are edge cases. P00VX2_Dia_Data only holds a meaningful value if the day cursor returned a row, and I have to confirm the earlier validation rejects a missing day before Trn_Ok stays true. If it doesn't, a null date could be saved. I also probably need to look at whether Save reports errors that should flow into AV8Trn, since the raw update had no such failure path. For the test, I extend the till job test. I open the caixa on the printer's fiscal date of the previous day, then call vinculadiaaocaixa. I assert that Cai_DataFiscal equals the joined Dia_Data, and that dp_caixaext reports Assinaturaok for the register.